In the IM chat, RFQ cards sent by a supplier come in two kinds. A quote card shows a quoted quantity and an "立即下单" (order now) button. An inquiry card has neither. When the chat list recycles a row that last showed a quote card and binds an inquiry card into it, the inquiry card keeps the stale "报价数量" line and the order button. The buyer then sees an order action on a card that has nothing to order. Each card should show only its own fields, whatever row it is drawn into.

The RFQ card view in the conversation list probably shows the quote-only parts (the "报价数量" line and the "立即下单" button) when the imRfqDTO type is "quo". It probably never hides or clears them for other types. The ListView hands a quote's row back as convertView for the next item, so the view holder keeps the quote state and the inquiry card shows it. This is the usual adapter bug where a field gets set in one branch and is never reset in the other.

The fix belongs in the bind step of the RFQ message provider. Every type-dependent piece should get an explicit state on each bind: visibility and text for the quote quantity, and visibility and click target for the order button. One alternative is to build a separate view type per card kind, so rows are never shared between kinds. That costs more plumbing in the provider and does nothing for other fields that may have the same flaw. Resetting on bind fixes the cause directly. While I'm there, I should check the other conditional fields of the card, such as price and the inquiry-specific "待报价", for the same pattern.

The test needs to reproduce the recycling on purpose. It simulates the supplier sending two RFQ messages through RongIMClient's receive into the open group chat, a quote first and then an inquiry, and waits for both rows. It gets the quote's view fresh and asserts that it shows "报价数量：8吨" and "立即下单". Then it passes that same view as convertView for the inquiry's position. The result must contain the inquiry's goods name "精梳棉纱 32S" and must contain neither "报价数量" nor "立即下单". That pins down the reuse path, which a fresh-view check would miss.